In the home fragment, the method that regroups scenes and refreshes the scenario pager is named as if it dispatched visibility. Readers of the status-event handler and the setup code are misled about what happens there. Rename it to describe what it actually does.

The private method dispatchVisibility in HomeFragmentNew returns early when container_of_scenario_pager is null, leaving the scene list untouched, and otherwise works on the scenario pager. It is called from the status-event branch, where scenes are regrouped on every status event and a failed event also sets firstLoad. It is also called during setup, right after the device listener is registered and before the device items are rebuilt. Nothing in its body is about dispatching visibility. The name probably hints at the fragment visibility callbacks, so anyone reading the event handler is pointed the wrong way.

I rename it to refreshScenarioPager and update both call sites. The body, the null guard and the firstLoad handling stay exactly as they are. The method is private, so no other class can reference it, but I still need to search the file for any further callers or reflective uses. This is a pure rename, so the existing behaviour is what any test should keep pinning down. A status event must still regroup the scenes. A call while the view is not bound must still do nothing.